When a complex type's simple child elements are written as an all group, the generated schema puts maxOccurs="unbounded" on the all element. XML Schema does not allow that on all, so the output schema is invalid. Generation should produce a valid all group.

In XSComplexType, when simSize is greater than zero, the code wraps the simple child elements in either an all or a choice element, depending on allModel. It always sets minOccurs to 0 and maxOccurs to "unbounded" on that wrapper. For a choice this is the intended "optional and unbounded" behaviour. For all, XML Schema only permits maxOccurs of 1, so the emitted schema is rejected by validators.

The smallest fix is to set maxOccurs only when the wrapper is a choice. For an all group I leave the attribute off, so it defaults to 1; minOccurs 0 stays valid for all. I considered writing maxOccurs="1" explicitly, but leaving it out is simpler and means the same thing. I also update the comment above this block to say that simple elements are unbounded except when written as an all group.

A test should generate a type with simple children under allModel and check two things: the all element has no maxOccurs attribute, and the choice case still carries maxOccurs="unbounded".